The BLE device list screen misbehaves around scanning. Its "scanning" flag stays set after a scan ends, so the screen still acts as if a scan is running. A scan can keep going after the screen is closed. And when Bluetooth is off, the lists are cleared but the visible list still shows old devices. All three should behave correctly.

In BleDeviceListActivity, bleLoadData sets isScaning to true whenever it starts a scan, and nothing ever clears it. The field comment even records that it stays true after a scan times out. The fix is to reset it in onScanFinished, which is the one callback that fires at the end of every scan. Clearing it in the caller instead would be wrong, because the scan runs asynchronously. The activity also never stops the scan when it goes away, so callbacks can arrive after teardown. I'll override onDestroy to call BleManager.getInstance().cancelScan() before super.onDestroy(). I'm assuming that cancelScan does nothing harmful when no scan is running, but that still needs a look.

When Bluetooth is disabled, bleLoadData clears deviceName and probably the mac list, then only posts a toast. The adapter is never told, so the list still shows stale rows. I'll call notifyDataSetChanged there, with a guard on adapter being null in case the adapter isn't set up yet. Tests should check three things: the flag reads false after the scan finishes, destroying the activity cancels the scan, and the list empties when Bluetooth is off.